Dragging a card that still has other cards stacked on top of it onto a foundation is accepted whenever the dragged card's rank and suit would fit. That can lift a whole run onto the foundation. Such a drop should be refused. The piles should stay as they were, and the move count and undo history should not change.

In Board.tryMoveToPile, the foundation branch is entered whenever dstPileArea's y matches foundationArea1's y. From there only the rank and suit of `top` against the destination pile are checked. Nothing asks whether `top` is really the last card of its source pile. So if I grab a six that has a five on it and drop it on a foundation ending in the five of hearts, the grab is probably taken as a legal foundation move. I plan to add `top == pile.peek()` to that same condition, so a dragged run never enters foundation handling. It goes to whatever fallback the method has instead. I still need to check that the fallback rejects or snaps back for a foundation target and does not treat it like a tableau drop.

The test extends the existing drag scenario. The foundation holds hearts ace to five, and tableau4 holds a six of hearts under a five of spades. I drag from the covered six to the foundation. Afterwards tableau4 should still hold two cards, the foundation five, moveCount should be unchanged, and the undo stack size should be 1. That last check pins down that no history entry was pushed.